CharStream does nothing today. nextLine always returns null, so the CSV/TSV importer reads no lines. close leaves the reader open, and writeShort and writeInt write nothing. Importing delimited text needs real line reading, and the chart builder's Escher option values need their little-endian bytes written.

Every method in CharStream is an empty stub. The instance side wraps a plain Reader, but nextLine returns null and close is a no-op. The static writers leave the CharArrayWriter untouched. The class comment says what each side is for. Instances serve as the physical-line reader for the CSV/TSV importer. The static methods put one byte per char into a CharArrayWriter for Escher OPT values in ChartRecordBuilder.

For lines I'll wrap the Reader in a BufferedReader and delegate to readLine. It already splits on CR, LF or CRLF, drops the terminator and returns null at the end, so I don't need to hand-roll terminator handling. close closes the wrapper, which closes the underlying reader. writeShort writes the low byte and then the next byte, each masked with 0xff, so every char holds a single byte value. writeInt writes two shorts, the low half first. Tests should cover:
- a lone CR, a CRLF and a final line with no terminator
- the null that follows the last line
- the exact char sequence for a value such as 0x12345678
- masking of negative values